Some parameter names in DeleteAccount do not say what they hold. The login lambda takes a bare `c`, and the dialog `setup` callback names its DeleteAccount argument `activity`. Both should carry names that match their values so the account-deletion flow reads clearly, with no change in behaviour.

In the credentials check, `apiManager.login(...)` emits a value that `flatMapCompletable` receives as `c`. That value is the login reply, and the code reads `getUserId()` on it to decide whether to throw `LoginCheckException`. A one-letter name hides this, so I rename it `user`, since the reply stands for the logged-in user. The user-id-0 check and the exception stay exactly as they are. In the dialog helper, `setup` receives a `DeleteAccount`, but the parameter is called `activity`, which suggests an Android activity. I rename it `account` so it matches the type, even though the class is really the account-deletion view.

Both renames are local. The lambda parameter is scoped to that block. The `setup` parameter name is not part of any override contract, but any uses of `activity` inside the body of `setup` still need a look and must be updated. Behaviour does not change, so existing tests should pass as they do now. No new test is needed beyond checking that the wrong-password path still shows the password toast.